Screens such as TeacherDiscussListFragment still build their dependency graph through `AppComponent2` and call a generic `inject(this)`. Injection should go through the app's Dagger component, using the per-screen inject methods that the rest of the app uses. This keeps DI wiring consistent and keeps these screens building.

Today `initViews()` in TeacherDiscussListFragment imports `app.di.AppComponent2`, builds it with a `NetworkModule()`, and calls a plain `inject(this)`. Most other screens already call named methods such as `injectLoginActivity`, `injectIssueDiscussActivity` and `injectTeacherTopicListFragment`. These screens are moving to the Dagger-generated `DaggerAppComponent`, so this fragment has to follow. I'll call `injectTeacherDiscussListFragment(this)` rather than keep a generic `inject` overload, which matches the naming the component already uses. I still need to confirm that the component interface declares that method for this fragment type.

I'll keep the builder form with `NetworkModule()` instead of switching to `create()`, the same way LoginActivity and KnowledgeChoiceActivity do, so the module setup doesn't change. StudentHomeWorkActivity needs the same change with `injectStudentHomeWorkActivity`. A useful test opens the fragment and checks that its `CourseDiscussPresenter2` is injected and non-null. It should also check that no `AppComponent2` reference is left in the project.